In the room's runway area, breaking-news handling can misbehave. Each request builds a fresh breaking-news component, so an earlier instance is orphaned and never destroyed. Queued "hot" callbacks can also still fire after the room is torn down. Cleanup on destroy should be complete, and one breaking-news instance should be reused.

Right now createBreakingNewsController posts to the main thread and unconditionally assigns a new BreakingNewsManager on rootView, sets RunwayManager as its listener, then invokes the action. If this is called more than once, the previous controller is simply overwritten. onDestroy only calls destroy() on whichever one is current, so earlier instances probably keep views or listeners attached to rootView. I'll create the controller only when the field is null and otherwise reuse it, still running the action either way. Because both the check and the assignment happen inside the main-thread runnable, repeated calls are ordered and won't race.

Separately, onDestroy never clears hotHandler, so delayed messages or runnables can reach a destroyed manager after runway is released and guardButton is nulled. I'll call removeCallbacksAndMessages(null) on it, guarded by a null check. Tests should confirm that repeated calls produce a single controller, that the action still runs each time, and that nothing posted to hotHandler runs after destroy.